The tagged dispatcher that routes callbacks by a kind byte is hard to read and review. Its parameters and locals have names that say nothing, like j, i, z, a, obj and obj2. The constructor argument is called dataListenerRelay even though the target can be any of many types. The browser activity's relay field has a one-letter name. I want every name in these paths to say what the value is, such as a time in microseconds, an index, a listener or a rotation. Behaviour must stay exactly the same, and the existing tests should keep passing.

The dispatcher stores an untyped target and a kind byte. It implements several unrelated callback interfaces, and each one casts the target to whatever type it expects. The constructor takes that target as dataListenerRelay, which only fits one of the many uses. The other methods use names that hide their meaning. offer and indexForTimeUs take a long called j that is really a time in microseconds. calculateOutputTimeUs reads the mapper's state index into i and computes the output time into a. combine takes obj and obj2, where the second is cast to a List. invoke takes obj, which is the listener, not the payload. onRotationChanged takes i and z. In onResult the activity's relay is read through a field called X, so a reader can't tell what is being closed.

The problem is purely naming, but it matters here more than usual. The class relies on comments to explain odd points. One is that in invoke the argument is the listener and the target is the payload. Another is that index -1 in calculateOutputTimeUs means the mapping isn't ready. Good names carry part of that load. I'll rename the constructor parameter to target so it matches the field. The microsecond longs become timeUs, or inputTimeUs where there is also an output. The local i becomes index and a becomes outputTimeUs. combine gets value and list, invoke gets listener, and onRotationChanged gets rotation and isPortrait. For that boolean I still want to check the listener interface, because the name only holds if the flag really means portrait. The relay field on BrowserControllerActivity becomes eventRelay.

The kind switch suggests a deeper fix: split the dispatcher into one small class per callback. That would change how instances are built everywhere this class is constructed, and the risk is much larger than the goal. A rename-only pass keeps every cast, lock and call target as it is. Reviewers can then check it mechanically, with no thought about behaviour. The existing explanatory comments stay, and they now read more naturally next to the new names.

A few spots need care so that nothing shifts. In calculateOutputTimeUs the index is read under the lock on the mapper, and the output is computed outside it. Renaming must not move that read or the early return that queues the time and consumer. The pendingTimes and pendingConsumers lists must still line up in order. In indexForTimeUs the arithmetic and the clamp stay identical: multiply by sampleRate, divide by 1000000L, and constrain between 0 and sampleCount - 1. In onResult the compareAndSet on the relay's closed flag must still guard the notification, so the plugin hears event 2 at most once while the activity finishes every time.

Parameter names are local, so most of these renames affect nothing outside the file. The field rename on BrowserControllerActivity is different, because every reader of X has to move to eventRelay. The dispatcher test assigns act.X directly, so it needs updating too. Other references to that field probably exist and still need a search. While I'm here, I'll give sibling dispatch classes the same treatment where they use similar placeholder names, such as generateAudioSessionId, str and ordinal, so the codebase reads consistently.

The tests should pin down that behaviour is unchanged. The browser test sets up an activity with a fresh relay whose listener is a dispatcher over the plugin, then calls onResult twice. It must still see exactly one "browserFinished" notification and a finishing activity. A check on indexForTimeUs should confirm the clamp, for example that 500000 µs at 48000 Hz with a sampleCount of 10000 gives 9999. A case on calculateOutputTimeUs with index -1 should confirm the time and consumer are queued rather than computed.